The drag callback in the queue screen uses the parameter names `i` and `j`, so it is hard to tell which one is the dragged row and which is its target. Renaming them to describe the move would make the reorder logic easier to read and review. Behaviour must not change.

Today `onItemMove(int i, final int j)` checks both indices with `isValidPosition` and sets `drag` so that `onItemClear` refreshes only after a real reorder. It swaps `musics` with `Collections.swap` and mirrors the same swap through `AudioController.getInstance().swapMusic`. Then it calls `releaseHelper` and looks up the playing index again for the header. The logic is sound, but `i` and `j` do not say which is the source and which is the destination, and the comments around them talk about rows moving. I rename them to `fromPosition` and `toPosition` inside the method only. The argument order to `swap` and `swapMusic` stays exactly as it is, and so does the `final` modifier on the second parameter.

This belongs to a wider pass that gives meaningful names to terse parameters elsewhere, for example in the sort menu and the volume and equalizer setters. Since the change is a pure rename, the parameter order in the override's signature still matches whatever callback interface it implements. I'll still check that nothing else in the method body still uses the old names. A test only needs to confirm that dragging still reorders the local list and the controller queue together, and that the header index still follows the playing track.